The use cases no longer compile against the shared base class and analytics repository. UseCaseSingle now expects its type arguments in the order params, result, failure, and ProcessRepository records events through logEvent rather than trackEvent. The PIN set-up use case needs to catch up with both.

UseCasePinAuthenticationSetPin extends UseCaseSingle with only two type arguments, its params type and Unit, and never states its failure type. Yet analytics() already returns Either<PinAuthenticationFailure, Unit>. The base class now takes a third type argument for the failure, in the order params, result, failure. The intercom and verify-pin use cases are moving to that same order, so I pass PinAuthenticationFailure as the third argument. The success analytics call still goes through trackEvent. I switch it to logEvent on ProcessRepository, keeping the same event name, "User successfully enabled PIN code", and the same empty property list.

The argument order matters. Some siblings currently put the failure first, and I don't copy that. The run override and the rest of the class body probably need a look too, in case the base signature moved. A test should confirm that a successful setup logs that exact event string once and returns Right(Unit).